The presenter for the autos list passes bare integers where Android expects named constants: 0 and 8 for view visibility, and 0 for toast duration. A reader has to remember what each number means, and the code is harder to review and search. The other screens are getting the same cleanup. I want these calls to say what they mean, such as visible, gone or short toast, and to behave exactly as they do today.

Right now AutoPresenter toggles the empty state by calling setVisibility with 0 or 8. An empty list hides the recycler and shows emptyView. Otherwise the recycler shows and emptyView is hidden. Both "updated" toasts are built with Toast.makeText(..., 0). The numbers are Android's own values: View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. So the code is correct, but you can only read it if you know those values. The related dispatcher and listener classes are getting the same substitution, so this presenter should match them. The clearest fix is to use the framework constants directly. A local alias or helper would only add another name to look up. In this file I am replacing the emptyView calls with View.VISIBLE and View.GONE and the two toast durations with Toast.LENGTH_SHORT. That means adding an android.view.View import next to the existing Toast import.

The recycler visibility calls in the same blocks still pass 0 and 8. The error path also passes a trailing 1 to a call whose meaning I should check before changing it. Both are worth a later pass, and neither changes behaviour. Because every substituted constant has the same value as the literal it replaces, nothing at runtime should differ. A test should pin this down. An empty list should show emptyView and hide the recycler, a non-empty list should do the reverse, and the update path should still show a short toast before reloading.